Helper calls in this class go through single-letter names: `SharedEmptyList.e`, `ConcatAndKeyHashHelpers.m` and `JoinToString.a`. A reader cannot tell what they do without opening each helper. The helpers across the project should carry descriptive names so code like this reads for what it does. Behaviour must not change.

`TextContextMenuData` holds a shared instance `b` built on the empty list `SharedEmptyList.e`. Its `toString` concatenates a prefix, the components joined with "\n\t", and a closing paren, using `ConcatAndKeyHashHelpers.m` and `JoinToString.a`. The names say nothing, and even the doc comment has to repeat `.e`. The same helpers are probably used in many classes. I am renaming them project-wide to `INSTANCE`, `concat` and `joinToString`, in line with other holders getting `INSTANCE` and Compose setters getting readable names. I am not wrapping them in local aliases, because that would leave the opaque names in place everywhere else.

This is a rename only. The argument order stays as it is, including the trailing 56 flag mask and the null argument. The field `b` and the public `components` list I leave untouched for now. Every caller of the renamed helpers has to change in the same step, so the remaining references still need a look. A test should check that `b.components` is the shared empty list and that `toString` output is unchanged, including the newline-tab separator.